Choosing German as the language still leaves the loading and title screens in English. Calling the German-strings loader just throws a "pending: title" exception. Switching to German should put the German texts held in the data files onto those screens, so German users see their own language from start-up.

Right now Strings.loadGerman is only a placeholder that throws UnsupportedOperationException. The rest of start-up and the title screen are being filled in: the start-up loader steps, the title screen tick, and the login response messages. Those screens read their labels from shared static fields, for example MapRegionLoader.statusText, which the loader passes to showProgress. So the German path has to write into those same fields rather than give the screens a second set of fields to read. I assign each screen field from its German counterpart: the status text, current text, current label, prompt, login name, title label and last key. The try/catch wraps any failure through ExceptionWrapper.wrap with the method name and check value, the same way the neighbouring methods do.

The unused statics lastJs5Time and plane can go as well. Some of the German source fields may be filled only once the files are read. Whether loadGerman is called after that point, rather than before, still needs a look. A test should set the German fields, call loadGerman, and check that each screen field now holds the German value.